Several test classes each have their own copy of the same setup. Each resets the transfer queue's client through reflection while holding the queue's lock, then restarts the SDK. Several also have their own copy of a loop that waits on a condition while running the main looper. The copies have already drifted apart. AnalyticsTest does not clear requests that other test classes left in the queue, and it unlocks outside a finally block. I want one shared, correct way to start the SDK fresh and to wait on a condition, used by every test that needs it.

Today TransferManagerTest has a private start(secret). It takes TransferManager's static lock if there is one. Under that lock it nulls the static client, clears _sendingBuffer and runningRequests so leftovers from other classes do not leak in, and calls MRGService.start with app id "1". It releases the lock in a finally. A private field(name) helper gets the reflective fields. AnalyticsTest does a weaker inline version: it resets the client but does not clear the queue, and it unlocks without a finally, so an exception from start would leave the loop locked. CoppaFlowTest and GDPRTest each carry the same await loop, which makes at most 1000 tries, each idling the main looper and sleeping 10 ms, and then asserts "timed out".

I'm moving these into one shared helper class in package games.my.mrgs, next to MRGService. It gets start(appId, secret), field(name) and await(condition), and the test classes call it. start takes an app id instead of fixing it to "1", so other suites can reuse it. TransferManagerTest still passes "1". It also clears _sendingBuffer as a Collection rather than a List, which needs less from the field's type. I'm keeping the lock-held, try/finally form from TransferManagerTest because it is the correct one. As a result AnalyticsTest now also gets the queue clearing and the unlock in finally. That is a small change in behaviour there, and it is the intended one.

TransferManager's fields are private, so the reflection stays. field() has to be public because TransferManagerTest still sets _pauseStartTimestamp through it. The lock may be null before the first start, and the helper has to keep the null check around locking and unlocking. In TransferManagerTest, the wrong-secret case starts with "wrong" and then starts again with "secret" in a finally. Both calls go through the helper, so every start gets a fresh client and an empty queue. The old imports of Field, Collection and ReentrantLock go away in each test file, as do ShadowLooper and BooleanSupplier where await was the only user. Both await copies were identical, so tests that use the shared one keep the same timing.

No new test is needed. The existing suites are the check: TransferManagerTest's refused-request and pause cases should behave as before, and AnalyticsTest should not pick up queued requests left by earlier classes. Separately, the COPPA WebPage now fills its placeholders through Localization, and that class's doc comment is widened to cover any page.